The ContainerDescriptor method named setVisible does not make anything visible. It only controls whether the group is fitted to its children after each child is built. Callers across the skin decorators and the applet factory read it as a visibility toggle, which is misleading. The method needs a name that says what it actually does, and every caller must keep behaving exactly as before.

ContainerDescriptor.setVisible(boolean) only forwards its argument to setFlushAfterChild and returns this. Its own comment says so, and nothing about visibility is involved. The Dolphins Pearl decorator calls it on the logo containers and on the containers wrapped by the ReflowContainerDescriptor blocks. Sizzling Hot, Lucky Lady and AppletFactory call it the same way, always with true, so readers assume it shows the container. I am renaming it to setFitToChildren(boolean fit) and keeping the forwarding to setFlushAfterChild, with a comment that describes the fitting. I am not exposing setFlushAfterChild directly, because the fluent ContainerDescriptor return type is what lets these builder chains keep going.

Every call site has to switch to the new name in the same step, including files I have not opened yet. A project-wide search for setVisible on ContainerDescriptor should find them. I should also check that no other widget class has its own setVisible that could be confused with this one. A test should pin down that setFitToChildren(true) sets the flush-after-child flag and returns the same ContainerDescriptor instance, and that false clears the flag.